The nano protobuf message classes, IncenseEncounterResponse among them, declare exception signatures that do not match what the runtime's readers and writers actually throw. writeTo names only OutOfSpaceException, while mergeFrom and both parseFrom overloads declare nothing, even though reading a malformed buffer can fail. Because of this the classes do not line up with MessageNano or the codec, and callers have no way to handle parse errors. Every message class should declare what it really throws, so the classes compile cleanly and callers can deal with corrupt input.

In IncenseEncounterResponse, writeTo is declared to throw only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom loops on input.readTag() and the typed reads without declaring any checked exception, and so do parseFrom(byte[]) and parseFrom(CodedInputByteBufferNano). In the nano runtime the input reads and MessageNano's abstract writeTo and mergeFrom are probably declared with IOException. If so, the overrides that use them without declaring it should not compile. Likewise MessageNano.mergeFrom(msg, byte[]) probably throws InvalidProtocolBufferNanoException, which parseFrom(byte[]) currently neither declares nor catches.

The fix I want is to widen writeTo and mergeFrom to throw IOException, make parseFrom(CodedInputByteBufferNano) throw IOException, and make parseFrom(byte[]) throw the narrower InvalidProtocolBufferNanoException, because that is what the byte-array helper surfaces. That needs imports for java.io.IOException and InvalidProtocolBufferNanoException. I could catch inside and rethrow unchecked, but that would hide corrupt-payload errors from callers, and it would diverge from how the other message classes are being updated (FortSearchLogEntry, PlayerBadge, ActionLogEntry, SetAvatarResponse, LevelUpRewardsResponse and more), which all follow this same pattern. The serialization logic itself stays as it is.

Callers of parseFrom and mergeFrom across the project now face checked exceptions and still need a look: they must either catch them or declare them. A test should check two things. First, a truncated or garbage byte array passed to parseFrom(byte[]) throws InvalidProtocolBufferNanoException. Second, a populated IncenseEncounterResponse still serializes and reparses to equal field values.